A PhotoBean loses its filePath when it is passed through a Parcel, such as between activities, so the receiving side sees null and can't reach the local file. Comparing a PhotoBean with no uriStr against a String also crashes with a NullPointerException. Both should work: filePath should survive parcelling, and a PhotoBean with no uriStr should simply not equal any String.

Right now writeToParcel writes uriStr, type and checked (as an int) and nothing else, and the comment admits filePath comes back null after unparcelling. The fix is to write filePath and read it back in the CREATOR. Parcel fields are read by position, so the read has to sit at the same point as the write. I put both at the end, after the checked int. writeString and readString handle null, so a bean with no filePath still works. A test should parcel a bean with a filePath set, unparcel it, and check that all four fields match. It should also cover a null filePath.

In equals, the String branch calls uriStr.equals(obj.toString()), which throws when uriStr is null. Flipping the call to obj.equals(uriStr) uses the String we know is non-null, so a null uriStr just gives false. I'm leaving the asymmetric relation and the missing hashCode alone for now. A test should check that a bean with a null uriStr doesn't throw and returns false when compared with a String.